The main activity is hard to read and review. Its code compares against raw numbers where the platform has named values: result codes, permission results, intent flags, view visibility and a window feature. Comments exist only to explain what those numbers mean. Callback parameters and locals have names like i, i2, bool, str and inflate that say nothing about their purpose. There are also a few statements that do nothing. I want the file to read clearly, with names that carry the meaning and no dead lines, while every screen, dialog, ad and permission flow behaves exactly as it does today.

Right now the activity does a lot with bare literals. onActivityResult takes parameters named i, i2 and intent. It checks i2 against -1, with a comment saying that means RESULT_OK. It launches BackGroundShowActivity with setFlags(268435456), and a comment saying this is FLAG_ACTIVITY_NEW_TASK sits beside only the first of the four copies. hasCameraAndStoragePermissions compares every checkSelfPermission result against 0. populateNativeAdView calls setVisibility(8), (4) and (0), and showUpdateDialog calls requestWindowFeature(1). Each of these is only readable through the comment beside it, and some copies have no comment at all.

The cleanest fix is to use the framework's own names: RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, View.GONE, View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE. These are the same values the literals already encode, so behaviour does not move. That needs two new imports, PackageManager and Window. Once the names carry the meaning, the comments that only translated a number become noise. I'll trim them down to the part that still explains intent. For example, a missing price uses INVISIBLE so the layout does not shift, and a missing icon uses GONE so its space is freed. I considered pulling the request codes 5874, 4569, 3256 and 10 into constants too. I'm leaving them alone this time because the existing comments tie them together and the camera launch references 10 directly. Renaming them is a separate change.

Next are the names. The update checker's onSuccess takes (appUpdateResult, bool), which I'll rename to updateInfo and isUpdateAvailable. The interstitial callback's fullScreenAd becomes interstitialAd. The AdError and LoadAdError parameters become adError and loadAdError. In createImageFile, str and createTempFile become prefix and imageFile. The dialog builders use inflate, imageView, imageView2, linearLayout and linearLayout2, which I'll name for what they are: dialogView, cameraButton, galleryButton, closeButton, yesButton, noButton, rateButton and updateButton. BackGroundShowActivity has the same interstitial load pattern, so I'll apply the same parameter names there to keep the two consistent.

There are a few statements that compute something and throw it away. onAdFailedToLoad calls adLoadError.getMessage() and ignores the result, and BackGroundShowActivity does the same. The camera path builds a StringBuilder holding "openCamera: " plus photoPath and never uses it. Both can go. Smaller cleanups: the adUnit local in loadNativeAd just forwards AdConfig.nativeAdUnitId, the cast to MediaView on findViewById is redundant with the generic return type, (float) 0.5 reads better as 0.5f, and the doubled parentheses around screenWidth - 28 add nothing. The integer division stays as it is, so the comment's 263 and -7 examples still hold.

One spot needs a little care. The camera launcher copies this.photoFile into a local named file before the null check. Reading the field directly in both the check and the getUriForFile call is equivalent here, because the field is assigned from createImageFile's return just before, on the same thread, and nothing in between touches it. The null check still gates startActivityForResult, so a failed file creation still skips the camera, as before.

Since this is meant to change nothing observable, a test should pin down the current behaviour. It should check that each gallery result with RESULT_OK and a non-null intent starts BackGroundShowActivity with FLAG_ACTIVITY_NEW_TASK when permissions are held. It should check that a cancelled result or a null intent leaves things untouched. The native ad view should end up with the icon GONE when there is no icon, and with price and store INVISIBLE when those fields are missing. hasCameraAndStoragePermissions should still return true only when every listed permission is granted for the relevant SDK range.